The billing-address flow and other screens observe network results through ResourceObserver, but its constructor (tag, showLoader, hideLoader, onSuccess, onError) doesn't match how they want to use it. They name the callbacks className, progressCallBack, errorCallBack, successCallBack and dataErrorCallBack. The observer should accept those names. It should report a failed call through the error callback and then the data-error callback. It should pass the real, possibly null, error message rather than a stock string.

Right now onChanged calls showLoader on LOADING. On SUCCESS and ERROR it first calls hideLoader, then hands the data to onSuccess or a message to onError. When error is null, that message falls back to "Something went wrong.". The shipping-method and billing-address callers need a different shape. They want a progress hook, a plain error hook with no arguments, a success hook with the data, and a data-error hook that gets the message. So I'm renaming tag to className and reshaping the callbacks to match. Swapping the lambdas in every caller would keep the old meaning of the names, so I'm not doing that.

After the change, LOADING calls only progressCallBack. SUCCESS with data calls successCallBack. SUCCESS without data calls dataErrorCallBack(value.error), which is probably null, and does not call errorCallBack. ERROR logs through Timber under className, then calls errorCallBack and then dataErrorCallBack. Because dataErrorCallBack now takes String?, callers must handle a null message. No loader is hidden on success any more, so callers that showed one need a look. Other callers of the old parameter names must be updated too. Tests should pin each of these status paths, the order errorCallBack then dataErrorCallBack, and that null messages pass through unchanged.